MainActivity, along with several sibling screens, has unclear names and magic literals that make it hard to read. A prefix for nightlight preference keys is called `packageName` even though it is not the app's package name. Reflection results are stored in a variable with an opaque name. `getSharedPreferences` is called with a bare `0` for its mode. The battery-level ratio uses a clumsy double cast. This should be a readability-only cleanup. Behaviour, stored preference keys and values must stay exactly as they are so existing users' settings keep working.

Right now MainActivity builds its four nightlight time preference keys by appending ".from_hour", ".from_minute", ".to_hour" and ".to_minute" to a field named `packageName` that holds "wdl.nightlight". The Javadoc above it already calls it a prefix, and the name makes a reader think of the Android package, which could tempt someone to swap in `getPackageName()`. That would silently change every stored key. I'll rename the field to `nightlight_prefix` and leave its value untouched, so the resulting strings such as "wdl.nightlight.from_hour" stay byte-for-byte the same. That is the edge case that matters most, because those keys are probably read elsewhere too, for example in NightlightSetActivity through its own `p_time_*` fields. I'd confirm those still build the same strings.

`getSharedPreferences("app_setting", 0)` uses a literal mode. `MODE_PRIVATE` is the named constant for that mode, so behaviour is identical and intent is explicit. SettingActivity makes the same call with the same literal, and I'll switch it too so the two call sites read alike.

In the menu-key reflection block, both branches store an int read from `WindowManager.LayoutParams` in a local named `omd`. One is read from `FLAG_NEEDS_MENU_KEY` and passed to `addFlags`, the other from `NEEDS_MENU_SET_TRUE` and passed to `setNeedsMenuKey`. `flag` says what it is. I'm deliberately not restructuring the reflection or its catch blocks, since that would carry risk on old API levels and isn't the goal.

`setBattery` computes `(float) level/(float) 100`. `level / 100f` promotes `level` to float the same way and gives the same ratio, matching the comment that 90% becomes 0.9. It must stay floating-point, because integer division would collapse everything below 100 to 0.

Across the other screens I'm doing the same kind of cleanup. Single-letter listener parameters like `b`, `i` and `i1` get meaningful names. `setTime` becomes `formatTime`, `set_wifi_sate` becomes `set_wifi_state`, and the dialog theme literal `3` becomes `AlertDialog.THEME_HOLO_LIGHT`. BleScCommand drops a redundant temporary. Every call site of a renamed method has to be updated in the same pass, or the build breaks. There's no new behaviour to test. What's worth pinning down is that the nightlight preference keys still equal "wdl.nightlight.from_hour" and the like, and that the battery ratio for 90 is still 0.9. A compile plus a quick manual check that saved nightlight times survive should cover the rest.